In BaseAppTest, the VIP-gating test checks the started activity against a hard-coded class-name string for the VIP screen. If the VIP activity is renamed or moved, the test keeps compiling and then fails with a confusing message. It should refer to the class directly, so such refactors are caught at compile time.

The test calls PublicFunction.checkCanUsedByPosition(1, true) and asserts that it returns false. It then takes the next started activity from the Robolectric shadow of the app and compares the component's class name to the literal "com.zaltabex.module_user.vip.UiVipActivity". That literal is brittle. A rename or package move of UiVipActivity will not break compilation, IDE refactoring will probably not update it, and the test will only fail at runtime with a string mismatch that does not point at the cause.

I'll import com.zaltabex.module_user.vip.UiVipActivity and compare against UiVipActivity.class.getName(). This keeps the same fully qualified name check, but the compiler now ties it to the real class. I still need to confirm that the test source set can see module_user. If the app module does not depend on it for tests, the import will not resolve and a test dependency has to be added. The assertion itself stays the same: a non-VIP use at position 1 must launch the VIP activity.